The parser branch that reads complex literals written as real part, then i or j, then imaginary part (for example 0.5j1.3) no longer builds against the current Complex constructor. It should build again and still produce the value 0.5 + 1.3i in Cartesian mode.

When P_komplexRI matches, the parser takes the "r" and "i" groups, parses each as a double and builds a Complex. It passes a boolean true between the imaginary part and ZielEinheit.COMPLEXMODE.kart. The Complex constructor probably takes only the two doubles and the mode now, so this four-argument call is the mismatch. The result is then wrapped in a CalcComplex inside a CalcWert and added to tokens. I still need to check what the boolean used to control, to be sure that dropping it changes neither the stored value nor the mode.

The fix is to call the three-argument form with the same real part, imaginary part and kart mode. I would not add a four-argument overload back to Complex just for this one call. Other Complex constructions in the parser probably need a look for the same stale flag. A test should parse 0.5j1.3 and check for real 0.5, imaginary 1.3 and Cartesian mode, and also check that the whitespace that follows is still handled as before.